Several Compose screens, TransfersToSngScreen among them, take their stream of notices as an opaque `o_2<Notice>` type from `k6`. That type says nothing about its contract. Screens should take a standard kotlinx.coroutines `ReceiveChannel<Notice>` instead, so callers and readers know what they are passing.

Today TransfersToSngScreen declares `notices: o_2<Notice>` and imports `k6.o_2`. It is unclear what that type is, beyond being a stream of notices that the screen consumes. Other screens use the same parameter: EntryPointScreen, QrCodeNotActiveScreen and NpsScreen. EntryPointScreen consumes it through a free `observe(notices)` call. What the screens need is a one-shot channel of notices to show in a snackbar, and `ReceiveChannel` from kotlinx.coroutines states exactly that. I use the standard type rather than wrapping or aliasing `o_2`, so the signature documents itself and callers can hand over a real channel.

In this file I only need to swap the import and the parameter type. The body keeps consuming `notices` as before, provided the `observe` extension from marchcompose accepts a `ReceiveChannel`. That still needs a look. In EntryPointScreen the call becomes `notices.observe { ... }`. Every caller that builds these screens, probably the view models or fragments, must now pass a `ReceiveChannel`. A test should check that a notice sent on the channel appears in the snackbar.